Fragments look up the title bar and set its action button through several different method names: queryInterface, getComponent, getInterface and others for lookup, and addButton, setPrimaryButton and others for the button. The photo picker screen should use the same single lookup and button call as the rest, so the title bar API stays consistent and easy to maintain.

In A18 the photo picker fragment gets its TitleBarController through queryInterface. If one is present, it turns on the back button, sets the title and passes the button spec from TitleBarButtonSpec.A00() to addButton. Other fragments do the same job through getComponent, getInterface, getTitleBar or findFeature, and through setPrimaryButton or setPrimaryAction. I am moving all of them to findInterface for the lookup and setButtonSpec for the button. For this file that means changing those two calls. The null check, the title, the back button and the PagesPhotoPickerTitleListener stay exactly as they are.

The fragment still calls setShowBackButton, and some siblings call setHasBackButton. I'm leaving that mismatch alone here. It still needs a look in case the controller drops the old name. A test should check two things. When a host provides a controller, the fragment gets the same controller as before and exactly one button spec is set with the expected title. When the host provides none, A18 does nothing to the title bar.